The generated view-binding code for the meal ticket management screen looks up every view by a hard-coded integer ID such as 2131297611. Those numbers only match one particular build of the resource table. Any change to the layouts or resources can shift them without warning. A wrong number would bind the wrong view or bind nothing, and the compiler gives no error. The binding should instead refer to views by their named layout IDs. That keeps it correct across resource changes and matches how the other management screens bind their views.

Today `onViewChanged` in `MealTicketManagementActivity_` calls `internalFindViewById` with raw integer literals for twelve named fields: the title bar, the empty and content layouts, the name, date, sales and budget text views, the usage and budget layouts, and the edit and stop action layouts. It does the same for six unnamed click targets that all go to the single `onClick`. The class keeps a null check before attaching each listener, so a view missing from the layout simply gets no listener.

The trouble is that the literals are tied to one generated `R` class. When the resource table is regenerated, 2131297611 may stop meaning the title bar, and nothing flags it. The same literals also appear in sibling classes. 2131297611 is the title bar in the group, marketing and meal user screens as well. The click-target numbers 2131296947, 2131297359, 2131297412 and 2131297369 are shared with `ShopSaleCouponManagementActivity_`. So I want them to resolve through the same named `R.id` entries everywhere, and those sibling files are being converted in the same way.

I'll import `com.branotro.business.R` and replace each literal with its `R.id` name. That means `title_bar`, `empty_layout`, `content_layout` and so on for the named fields. The six anonymous targets become `manage_action_a` through `manage_action_f`, which reuses the first four names shared with the coupon screen. I considered defining local constants holding the same numbers, which the code's pattern might suggest. That keeps the brittleness and only hides it. Referencing `R.id` lets the compiler check that each ID exists. The listener wiring, the null checks and the fields stay as they are. Only the lookup keys change.

Some things still need a look. Every `R.id` name I use must actually be declared in the layout resources, or the build fails. The declared IDs must sit on the views that the old numbers pointed at, because a mismatch would quietly rewire a click target. The names for the six click targets are generic, and it is unclear which real control each one is, so I'll check them against the layout. A test should inflate the activity and assert that each bound field is non-null and has the expected type. It should also check that clicking each of the six targets reaches `onClick` with the right view, and that the edit and stop layouts bind to distinct views.